The new music feature's fragments, which show the album list and a single track, cannot receive Hilt injection, so opening them in the app fails. They need to be wired into the app's fragment component like the other feature fragments, so the music screens work.

This is the aggregated Hilt components class for DiscipleApplication. Its fragment component extends a long list of per-fragment generated injector interfaces, grouped by feature region, for example the LMS course list, course details and lesson details entry points just before the COMMUNITY region closes. The music UI's MusicAlbumsFragment and MusicTrackFragment are probably annotated @AndroidEntryPoint, but they have no matching injector in this list. Without one, the component cannot inject those fragments, and their injection probably fails at runtime.

I will add MusicAlbumsFragment_GeneratedInjector and MusicTrackFragment_GeneratedInjector next to the LMS entries, before the region end marker. This differs from the LMS fragments shown, which are registered through their own entry point interfaces, so I avoid a separate entry point interface or manual lookups. The music module's dependencies also need to be visible to this component. Any activity or viewmodel the music feature uses probably needs the same registration, and that still needs checking. A test should open both fragments in a Hilt-enabled host and confirm their injected fields are populated.